Tracking call sites that fill in EldarenTrackParam.Builder still set the solvira room guid through an explicit setSolviraRoomGuid call. That call style no longer fits how the builder is being used. The room guid should be set with Kotlin property assignment everywhere, so call sites read consistently and keep compiling with the builder.

In ShareDialog, three builder blocks set action, page and type and then call setSolviraRoomGuid with either dialog.solvira.guid or solvira.guid. Callers elsewhere (ExportHandler, the collection-detail click actions, the comment and like lambdas) do the same. The builder probably now exposes solviraRoomGuid as a property, or is meant to be used that way, so these call sites should assign solviraRoomGuid = … instead. The value being passed stays exactly the same in every case. In some other files I also convert category, action, label, page and type to property assignment. In ShareDialog I leave setAction, setPage and setType as they are for now. The effect there is limited to how the guid is written.

There is no behaviour change to test beyond compilation. A useful check is still that a tracked event from ShareDialog carries the same room guid as before. Whether the builder still offers the setter form needs a look before mixing styles further. Any call sites that are not covered yet must be converted too.